Incoming chat messages lose fields when the receiver parses them. The sender names, gift notes, message ids, latitude and relation come out empty or zero, because the parser looks for keys the sender doesn't write. The parser should read the keys that outgoing messages actually use, so a message sent and then received round-trips intact.

Right now jsonToMessageDataInfo in MessageDataInfo reads "id", "username", "giftNote", "latitudue" and "relation". The sending side writes these values under "_seq", "name", "giftnote", "latitude" and "relaton". Because optString, optInt and optDouble quietly fall back to defaults, nothing fails loudly. The receiver just ends up with empty strings, a zero relation and a missing latitude. The fix is to make the parser read the same keys the writer emits. "relaton" is spelled oddly, but it is what is on the wire, so I match it rather than rename it. Renaming would also mean changing the writer and anything else that already produces that key. The Java field names, latitudue included, stay as they are so getters and callers are unaffected.

Fields whose keys already agree, such as type, message, dateline and thumburl, keep their current keys. A test should build a MessageInfo, serialize it through MessageJson.messageToJson, parse the result back, and assert that username, giftNote, id, relation and latitude arrive intact. Alongside those it should check message, type, dateline and messageKey.